The interpreter compares and assigns value type codes as bare numbers: 0x01, 0x02, 0x03, 0x05, 0x07 and 0x08, sometimes written as 7 or 8, with (byte) casts scattered around. Nothing says which number means string and which means array, so the code is hard to read and easy to get wrong when types are added or renumbered. I want the interpreter to refer to value types by the names already defined in Value.DataType wherever it means a Value's data type. Behaviour must stay exactly the same.

Today the interpreter treats Value data types as raw bytes throughout. Casting a variable builds a string Value with (byte)0x07. Building an array maps the opcode's element type code to 0x01, 0x02, 0x03 or 0x05 and wraps the list with (byte)0x08. The array read and write paths reject anything whose getDatatype() is not 8. The type-probing helper falls back to returning 7. The arithmetic path promotes the result to 0x07 whenever either operand is 0x07. The store path skips its conversion when the opcode datatype is 0x08. The same two concepts, string and array, appear in both decimal and hex, and nothing near them says what they are.

Value already exposes a DataType holder with Byte, Short, Integer, Float, String and Array. So the fix is to use those names at every place where the number means a Value's type. I'd rather reuse that holder than add private constants or an enum inside the interpreter. A second set of names could drift from Value's own, and an enum would force changes to setValue and getDatatype, which take and return byte. For a pure renaming I want the constants to line up with the literals: String with 0x07, Array with 0x08, and Byte, Short, Integer and Float with 0x01, 0x02, 0x03 and 0x05. I still need to look at Value to confirm those values before trusting that nothing changes.

Types are the main compile-time concern. elemType is a byte and setValue's first parameter is a byte, so the DataType fields must be byte constants, since compile-time int constants would narrow implicitly in the assignments but not in the setValue calls. Otherwise the assignments and calls will not compile without casts. The helper that returned 7 must also accept the constant as its return type. In maxType, the comparisons against String have to keep the existing rule: string wins whichever side has it, and otherwise the larger code wins.

Not every number here is a Value type. The switch on t.getElementtype() uses cases 0 through 3. That is the opcode's own element encoding, a different code space, so those case labels stay numeric and only the values assigned to elemType change. I'll keep the mapping itself as it is: 0 to Byte, 1 to Short, 2 to Integer, 3 to Float, with anything else still raising "Underfined array element".

Since the goal is no change in behaviour, tests should pin down the current results on each touched path. Casting to datatype 8 should give a string Value holding toString() of the source. Arrays built for element codes 0 to 3 should carry the matching element types and end up typed as Array. An unknown element code should still throw. Array read and write should still reject a non-array variable. Mixing a string with a number in a math op should produce a string-typed result, and mixing integer with float should pick the float type. Storing with an array opcode datatype should not go through the conversion branch.